The callback handler still depends on the app's own HTTP wrapper types: a custom call type, a response callback interface, and a dispatcher whose target and secondary fields hold a raw response and a parsed body. The rest of the networking layer is moving onto Retrofit's callback contract, so this handler has to follow. Otherwise its response branches no longer fit the calls that invoke them. Auth device listing, order info, third-party login and product info must keep behaving exactly as now, with success and body read from the standard response type.

Today MultiCallbackHandler implements ResponseCallback and receives onResponse(HttpCall, TaskDispatcher) and onError(HttpCall, Throwable). Each response branch casts dispatcher.target to RawResponse and calls isSuccess(). It then casts dispatcher.secondary to the expected body type: CommonResponse for the auth device list and order info, LoginResponse for third login, ProductInfoResponse for the default BtUpgradeModel branch. Kind 18 forwards both the response and the error to a wrapped CallbackDispatcher. The TaskDispatcher here acts as a makeshift pair of a raw response and a parsed body, and that is what Retrofit's Response models directly.

The sibling callback classes, MultiCallback, DispatchCallback and TaskDispatcher itself, are switching to retrofit2.Callback with onFailure(retrofit2.Call, Throwable). So this class must implement the same interface, or callers that now hand out retrofit2.Callback instances will not accept it. I am replacing ResponseCallback with Callback and renaming onError to onFailure. onResponse now takes a retrofit2.Call and a retrofit2.Response. The mapping is direct: isSuccess() on the raw response becomes isSuccessful(), and the secondary field becomes body(). I keep the unchecked casts on body() because these branches are shared across kinds with different body types. A generic type parameter does not fit a class that serves several kinds.

An alternative is to keep the old interfaces and adapt at the call site. But the other callback classes are dropping HttpCall and ProgressListener outright, so a bridge would keep two parallel contracts alive for no gain. For kind 18 the wrapped target also becomes a retrofit2.Callback, and the response and the failure are forwarded as they are. That branch still writes login state only on a successful response with error code 0, and the token only when it is non-null. It still forwards to the target whatever the outcome.

The nearby cleanups travel together. ProductType now comes from the product package, and InputDialogCallback becomes ResultCallback, matching the dialog interface MultiCallback already uses. The KeySettingViewModel liveData update calls setValue instead of the unclearly named i, as the other classes now do for their LiveData fields. The TaskDispatcher import stays, because other methods here still probably reference it. The HttpCall, ResponseCallback and RawResponse imports go. I still need to check that no other method in this class refers to those types, and that every site constructing this handler for kinds 15, 18 or the BtUpgradeModel path now passes it where a retrofit2.Callback is expected.

Edge cases hold as before. The order info branch still routes every failure path through onConfirm: an unsuccessful response, a null body, null data or a null order. Only a non-null OrderInfo reaches onResult. The product info branch still ignores a failed or nonzero-code response silently. One subtle difference is that isSuccessful() reflects the HTTP status code, while the old isSuccess() belonged to the custom raw response. I should confirm the old method meant the same 2xx check. If it did not, a non-2xx reply with a parsable body would now be treated differently.

Tests should pin down each kind against a fake retrofit2.Response. An error response must log and skip kind 15's list update. The order info kind must call onConfirm for a success with null data and onResult for a valid order. Kind 18 must forward onResponse and onFailure to the wrapped callback unchanged, and must store the token only for error code 0. The BtUpgradeModel branch must touch otaInfo only on a successful, zero-code ProductInfoResponse.